The shuttle order interactor contract no longer matches the use case behind it. Completing a shuttle can succeed with no order model, and the dispatch time can be missing. The interface should state both as nullable so callers handle these cases and the implementation compiles against it.

Right now ShuttleOrderInteractor declares completeShuttle as returning Flow<ViewState<ShuttleOrderModel>>. The use case, though, emits an empty success when the completion result carries no order model, so its override returns Flow<ViewState<ShuttleOrderModel?>>. The interface has to say the same, or the override cannot match it. saveShuttleDispatchTime and startWaitTimer take a non-null dispatchTime String, but the dispatch time probably comes from a server model where it can be absent. I am making both parameters String? rather than forcing callers to invent a placeholder value.

The other use cases are getting the same treatment: optional payloads become nullable generics, and stray nullable wrappers around flows are dropped. So here I only change the types and leave the method set as it is. Call sites of completeShuttle still need a look so they handle a null success value. The timer implementation must handle a null dispatchTime without crashing. A test should pin down that completeShuttle emits a success with null data, and that startWaitTimer with a null dispatch time still reports its result through onResult.